In MainActivity, two JavaScript callbacks to the web page are built wrongly. After audio playback finishes, the page's success callback is never called. When recording fails, the error URL reaches the page as unquoted code instead of a string, so the error callback breaks. Both should reach the page properly.

Today, in MainActivity's play-audio Runnable, the string passed to evaluateJavascript is "javascript:" plus playAudioSuccess. That only names the page's callback and never invokes it. In the record_error branch, webBean.getUrl() is concatenated straight between parentheses. Whatever text the URL holds is therefore parsed as JavaScript, which probably throws a syntax or reference error instead of handing the page a value. The voiceonSuccess branch beside it already shows the intended shape: call the function and quote string values. I follow that. I append "()" to playAudioSuccess and wrap the URL in single quotes for voiceonError.

A URL containing a single quote would still break the literal. Escaping or JSON-encoding would be sturdier, but I keep to the quoting the file already uses. WebActivity has the same voiceonError concatenation and gets the same fix. A test should check the exact script strings: the success callback ends in "()", and the error argument is quoted.